The click listener no longer builds. BaseActivity and BaseRecyclerAdapter.OnItemClickListener now take type parameters, and this class still refers to them in raw form: in its supertypes, in the constructor parameter and in the cast used when handling a denied permission. The share path also sends its ShareEvent through an EventBus method with an unclear name instead of the usual post. The module needs to compile again, with click, permission and share behaviour unchanged.

ActionClickListener serves several roles: item click, Consumer, comment-view click, and share/permission callback. Its constructor takes a BaseActivity. The permission branch casts data to BaseActivity before calling PermissionsUtils.handlePermissionDenied. The class also implements BaseRecyclerAdapter.OnItemClickListener without a type argument. Now that BaseActivity is generic (other places are moving to BaseActivity<*> too, such as FloatWindowManager and the checks in XcJSApi), these raw references no longer fit. After sharing, the class posts ShareEvent(form) through an EventBus method whose name is unclear. The intent is to notify subscribers, so it should be EventBus.getDefault().post.

I use star projection, BaseActivity<*>. The listener never touches the activity's type argument. It only passes the activity on or calls non-generic members, so picking a concrete argument would tie it to one subclass for no reason. For the adapter interface I use Any?, which matches how the class already treats item data as Any? in Consumer<Any?> and its fields. The class's onItemClick override probably needs its signature checked against the new generic interface so the types agree.

Nothing about which role runs, or how the text, callback and data fields are read, should change. The bottom-sheet dismissal after sharing stays guarded by the null and isShowing checks. A test should check two things. First, a share posts exactly one ShareEvent carrying the form from getShareToResult, and an EventBus subscriber receives it. Second, the denied-permission path still reaches handlePermissionDenied with the activity, text, listener and permission array.